The cached Firestore store document in StoreApp is reused whenever its path merely contains the study level id. Requesting level "1" after level "11", for example, returns the wrong level's store data. Each study level should always get its own store document.

Right now getStoreDocument keeps one cached DocumentReference. It reuses it whenever storeDocument.getPath() contains studyLevelId as a substring. Any id that appears inside the cached path passes that check. A shorter id embedded in a longer one does, and so does an id that matches part of a collection segment. In those cases the caller silently gets the document for a different study level. A substring test can't tell segments apart, so loosening or tweaking the check won't fix it. The exact expected path already comes from StorePath.getStoreUpdatePathForStudyLevel. I'll compare the cached path against it with equals and rebuild only on a mismatch. The null case still builds a fresh reference.

CourseApp caches its comments, lecture, bookmark and user lecture references with the same contains-based checks. Those get the same exact-path comparison. A test should pin down that the store path for a level is exactly the expected document path, with an even segment count, so an exact comparison against it is meaningful.